The connection check's name says "online", but callers use it to mean "logged in at the operator hotspot". That makes conditions like the data-protection terms gate hard to read. It should be named for what it reports, with no change in behaviour.

Today the terms link in DataProtectionFragment opens only when the hotspot is connected and ConnectionGate.isOnline() is true, or when no hotspot is connected and PrivacyChecker.isConnected reports a connection. Every other case shows the offline toast. Elsewhere the same call plainly means hotspot login. ConnectionStateFragment maps "hotspot connected and not isOnline" to CONNECTED_WITH_KD and "connected and isOnline" to LOGGED_IN. HomeActivity's comment already says the hotspot's login decides. So the name, not the logic, is wrong.

I'll rename it to isLoggedIn rather than keep isOnline as an alias. An alias would leave the misleading name around to be picked up again. Because this is a pure rename, every caller has to move with it: HomeActivity's drawer entries, HomeFragment, the two view-binding classes, ConnectionStateFragment and HomeConnectionTest. The conditions themselves stay exactly as they are. HomeFragment's comments about "only on Wi-Fi" probably need a look too.

A test should pin that the value reads false after logout, which HomeConnectionTest already waits for. It should also pin that tapping the terms while connected to the hotspot but not logged in still shows the toast.